In the material pager, the "highlight.ubbview" event is still posted through the fragment's `eventBus`, both when the user highlights text and when the pager moves to another page. It should go through the page-level context the fragment now provides, like the other page-scoped events being migrated, so there is one consistent route for page events.

Today `MaterialPagerFragment` installs a `MaterialPagerHighlightListener` in `UbbSelectorCache`. It then builds an `ActionEvent("highlight.ubbview")` and posts it on `eventBus`. This happens in two branches: one compares `pos` with `currentIndex`, and the other compares `0` with `currentIndex`. The listener does the same in both of its callbacks after it saves the highlight areas, reaching into `fragment.eventBus`. Similar moves are going on elsewhere, with dialogs and back handlers shifting to `lifecycle` or `delegate`. For this fragment, the page-scoped channel is `pageContext`, so every post should go there.

I'm keeping the event name and payload as they are and only swapping the sender. I have to update the listener at the same time, because it reads the fragment's field directly. If I changed the fragment alone, highlight saves and page switches would post on different channels. I still need to check that `pageContext` is set before these handlers can run. I also need to check that whatever subscribed to "highlight.ubbview" on the old bus now listens on the page context. A test should confirm that a highlight action and a page change each deliver exactly one "highlight.ubbview" event to the page-context subscriber.